The project implements several Compose slot lambdas, such as the password visibility icon in text fields, as classes that extend a composable function type. That style is unusual. It is likely to trip up the Compose compiler and readers, and it is inconsistent with idiomatic Compose. Each should become an ordinary composable lambda. Call sites and visible behaviour should stay the same.

`TextFieldPasswordIconLambda` is currently an internal class. It holds a `MutableState<Boolean>` and a content label, and it overrides `invoke` as a `@Composable () -> Unit`. That `invoke` draws an `Icon`. The drawable is `ic_show_password` when the state is true and `ic_hide_password` otherwise. The content description is the label followed by " Password visibility icon", and a click toggles the state. Subclassing a composable function type is fragile with the Compose compiler plugin. The same pattern appears in other slots like `ProfilePictureSheetContent`, `BannerPagerItem` and `SnackbarContent`, and I'm converting them all together.

I'll make it an internal function with the same name and parameters that returns a `@Composable () -> Unit` lambda. Callers that wrote `TextFieldPasswordIconLambda(state, label)` keep compiling unchanged, though I should still check the call sites. I keep the same name instead of renaming it to a capitalised @Composable function for that reason. The body moves into the lambda as it is. State is read inside the lambda, so recomposition on toggle still works. A test should check three things: the icon's content description is the label plus the suffix, a click flips the state, and the painter follows the state.